Several UI test classes each define their own helper that makes a small PNG for a gallery pick. The copies differ in size, and one builds its image through Android's Bitmap. MyGigsTest also keeps a private way to drop a server route. These should be one shared helper each, so tests build pictures and simulate older servers the same way.

Right now OrderStart carries a protected png() that writes an 8×8 RGB BufferedImage through ImageIO. ChatStart has its own copy at 40×30, ProfileEditTest has a private 8×8 one, and GigFormTest compresses an Android Bitmap instead. MyGigsTest has a private withoutRoute that reaches into Backend's routes list by reflection. The shared test helpers file already holds top-level functions such as withPopup, so I am putting a single top-level png() there, ImageIO-based at 40×30. I am also adding a Backend.dropRoute extension there. It matches a route by joining its parts back into the written path, so the call site reads like the route itself.

In this file the work is just deleting the protected png(). The order tests that call png() then resolve to the top-level one. The picture becomes 40×30 instead of 8×8. That should not matter, but any test that checks image bytes or dimensions needs a look. The other copies go too, along with the ImageIO imports that no longer have a use. MyGigsTest switches to dropRoute and withPopup. The existing upload tests are the check here: gallery picks must still upload, and the old-server photo fallback in MyGigsTest must still pass. dropRoute's check fails loudly if nothing matches, which guards against a wrongly written path.